Several SdkUtils helpers (the size formatter, the app launcher, the phone dialer) are being renamed across the project. SdkDownloadButton still calls the old names, so the download button's size label and its open-app click break. Move it to the current names without changing what the button does.

SdkDownloadButton uses two SdkUtils helpers. When the download state is in its default branch and showSize is set, it formats appInfo.getSize() with formatMegabytes, wraps the result in parentheses and draws that part at 0.7 of the text size. When the state is STATE_OPEN, doPerformClick logs the click and calls launchApp(getContext(), pkgName). The same helpers are being renamed everywhere else: DownloadHelper moves to formatSize, and the web activities, CustomerServiceUtils, GetRebateTipActivity and ServiceCenterActivity move to launchOtherAppSimple. This class has to follow, or it stays on names that are being retired.

I only swap the call sites. Argument lists, the span layout and the state branching stay as they are. Keeping a shim under the old names would also work, but the other callers are all moving, so a shim would just keep two names alive. I still need to check that formatSize gives the same unit text as before, since the label is parenthesized and sized relative to it. A test should check the size label text and that clicking in STATE_OPEN launches the package.